Several list fragments use local names that hide what they hold. In the news list, the count-event handler calls its parameter `o`, and the item-click handler uses `position_` for the header-adjusted row. Readers have to reread the surrounding code to work out these names. They should be renamed so the intent is obvious, with no change in behaviour, in line with similar cleanups in the sibling fragments.

In NewsListFragment, `setPress` takes a CountEvent named `o`. It passes it to the super call, handles only type 1, and reads `id`, `favcount` and `isSupport` from it. The click listener subtracts one from `position` because the pull-to-refresh header sits at list position 0. It stores the result in `position_` and uses it three times to fetch the news id and renrodexId from `mAdapter`. Neither name explains itself. I'll rename `o` to `event` and `position_` to `index`, since it is an index into the adapter's data and no longer a list position. That keeps it clearly separate from the `position` and `id` parameters of `onItemClick`.

These are purely local renames, so nothing outside the two methods depends on them. The `@Override` signature keeps its parameter type, so overriding is unaffected. The arithmetic and the type check stay exactly as they are. The other fragments get the same treatment in this cleanup: response strings, click positions, divider holders and unread counts. No new behaviour needs testing. A build plus a quick check that tapping a news row still opens the right article, and that praise counts still update, is enough to confirm nothing slipped.